When a track or chapter refers to a contributor (artist, composer, conductor, orchestra, soloist, or author, translator, illustrator, editor) whose ID is not in the tag cache, filling in the object's tags crashes with a null pointer exception. Loading these objects should go on working: missing contributors should simply leave those fields unfilled, not break browsing or playback.

Right now fillAll guards each contributor lookup only with a check that the ID isn't -1. It then casts whatever cache.findItem returns to Contributor2 and calls getName and getSortValue on it. If an ID is set but the cache has no entry, which is probably what happens with a stale or deleted contributor, findItem returns null and the getName call throws. The chapter object does the same with getFullName, so the same fix belongs there too.

The smallest fix is to add a null check on findItem to each existing condition. Then an unknown ID behaves like -1, and the name and sort value fields keep whatever they held before. That means calling findItem twice per role, which is wordy. A local variable would be tidier, but keeping the existing shape makes the change easy to check across every role. The fifth role further down needs the same guard. A test should build an object whose contributor IDs point at missing cache entries, call fillAll, and check that it returns without throwing and leaves those fields as they were. It should also check that IDs the cache does hold still resolve.